The factory that builds the card-payment presenter for the tax flow no longer lines up with the rest of the module. It still refers to the old file-model package, the old database class and the old presenter class name. The other presenters in the flow, such as the tax presenter, already take the storage-package file model and the current SQLite class. The factory should build the current card presenter from the same dependency types, with the same argument order and the same behaviour, so the module compiles and the injection graph resolves again.

Today the factory implements Factory<PaytaxCreditCardPresenter>. It holds seven providers: a FileModel imported from com.cytaro.api, UserData, a SqliteDatabase, the HashMap read from the "TaxSourceData" extra, Gson, PaymentApi and PaymentService. get() hands them to the static provide(). That method calls each provider once, in argument order, and passes the results straight into the presenter constructor with no null check. create() is a thin wrapper around the constructor.

The cause is drift in the types around this class. The tax presenter now imports FileModel from com.cytaro.storage, and its database parameter is SQLite from com.cytaro.cytaro_app.db. The sibling factories for the check and scan presenters are being moved onto dagger.internal.Factory and javax.inject.Provider. This factory already uses those, so its Dagger plumbing is fine. What is stale is the three type references: the api-package FileModel, SqliteDatabase, and the presenter name. The card presenter is now TaxCardPresenter. I still need to check that its constructor takes com.cytaro.storage.FileModel and SQLite in the same positions as before. If it does not, this factory and that constructor have to be fixed together.

I will only change the type references and leave the structure alone. I could add a bridge that wraps the new SQLite as the old database type, or keep two FileModel types alive side by side. Either would keep a second name for the same dependency in the graph, which is the drift I am removing. The tax presenter's change swaps the types in place, and this factory should do the same. The comment in get() warns that swapping two providers of the same type would compile but pass the wrong value. So I keep the provider order identical in the constructor, get(), provide() and create(), and change only generic arguments and return types.

Some behaviour should carry over unchanged. The taxSourceData map is empty, not null, when the intent has no "TaxSourceData" key. provide() still applies no null check, unlike the other factories, so a null from any provider reaches the presenter constructor as before. Each get() still builds a new presenter and asks every provider again, with no caching. Changing any of that is out of scope here.

Other code has to follow. The module or component that binds these providers probably still offers SqliteDatabase or the api-package FileModel somewhere. Those bindings need to produce SQLite and the storage FileModel, or Dagger will report missing bindings. Anything that names Factory<PaytaxCreditCardPresenter> or the old presenter class, such as an injector or the activity that holds the presenter, needs a look and an update. Any remaining imports of com.cytaro.api.FileModel or com.cytaro.model.FileModel in the payment flow should be found and moved.

A test should pin down the wiring rather than the types, since the compiler already checks those. With distinct stub providers, calling get() twice should return two different TaxCardPresenter instances, and each provider should be invoked exactly once per call. The presenter should receive each value in the matching constructor slot. Two providers of the same type are the case the comment warns about, but this factory has none, so the test should confirm each value lands in its own slot. An empty map from the tax-source provider should reach the presenter as an empty map. A null from a provider should pass through without an exception from the factory itself.